The view binding classes in app.binding, NoteViewBinding among them, do not line up with the standard AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package. They look up children through an unclear helper, androidx.activity.p_2.i. Some ids come from other libraries' R classes: content from com.appsflyer.R and title from com.braze.R, not the app's own R. Every binding should use the regular AndroidX view binding API and resolve its ids from the app's resources. That keeps the bindings readable, safe to maintain, and free of coupling to third-party SDKs.

Right now NoteViewBinding's bind method walks a labelled missingId block. Each child is fetched with androidx.activity.p_2.i(rootView, id), and the block breaks out on the first null. Most ids come from the app's R, such as R.id.avatar, R.id.date, R.id.pro_flag, R.id.user_name and R.id.view_full_button. Two come from elsewhere: com.appsflyer.R.id.content and com.braze.R.id.title. Those probably resolve only because the SDKs happen to declare ids with the same names. The lookup then depends on how resources are merged, and the class ties itself to AppsFlyer and Braze for no reason.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and content and title become R.id.content and R.id.title. I keep the missingId structure and the null checks, so the first missing child still ends the block with its id. I am not writing a new lookup helper. findChildViewById is what generated bindings use, so these classes read like standard output. Renaming p_2 would leave the odd dependency in place.

The same pattern repeats in sibling bindings: ReviewItemBinding2, ReviewSummaryViewBinding, ViewUserInfoBinding and AddUserContentBinding. AddUserContentBinding also implements r4.a_2 and uses R.ViewIds, and both need moving to ViewBinding and R.id. Other files probably need the same treatment, and the build's dependencies should include the androidx viewbinding artifact. A test should inflate view_note and check that bind returns non-null content and title views. It should also check that removing a required child still makes bind fail in the same way as before.